The summary-binding code in StationBaseViewHolder is hard to read. It uses a throwaway flag that is set and then cleared, and it reads the item's summary twice. I want it tidied so the hide-when-empty and null-to-empty-text behaviour is obvious at a glance. The visible behaviour must not change.

Right now bindDetails sets a flag to true and clears it when the summary is null or has length at most zero. It then calls getSummary() a second time to pick either the value or an empty string for setText. The result is correct, but it is verbose, and reading the summary twice means the visibility check and the displayed text could in principle come from different values. I'll compute one hasSummary boolean from the single summary read. That same value drives ViewUtil.setVisible, and setText gets a ternary that turns null into "". The simpler condition reads more clearly than a loop over setters or a helper, and it keeps the existing comments accurate.

The edge cases stay as they are. A null summary hides the view and sets empty text, so a recycled row never shows a stale value. An empty summary also hides the view and sets its empty value. The sibling holders, the station, header and add-station binders, get the same kind of cleanup: redundant casts dropped, clearer names. A test should pin down visibility and text for null, empty and non-empty summaries.